The meter-reading task picker inside the meter-read dialog no longer matches the data it shows. The plan-job list items now carry different fields: a numeric planJobId instead of an id, an isChecked flag instead of selected, and planName, type, statusType, taskSituationType and startTime for display. The paging helper has also changed its names. The dialog should build and behave as before. Tapping a task selects only that one. The chosen task stays selected across refreshes and further pages. Refresh replaces the list and loading more appends to it.

Today the dialog helper wires the task adapter's click listener so that it clears `selected` on every item and sets it on the tapped one. It remembers `item.id` in `selectedTaskId`, and the secondary button does nothing until some item is selected. On refresh it calls `resetPaging()`. The fetch builds `PlanTaskRequest` from `pageInfo.pages`. It re-marks the remembered item by comparing ids, picks replace or append from `pageInfo.refresh`, and calls `nextPage()` on a non-empty result. All of these names belong to the old item model and the old paging helper, so the code no longer fits what the adapter and item expose.

I'll keep the logic exactly as it is and only retarget the names. Selection becomes `isChecked`. The identity becomes `planJobId`. That id is probably nullable and numeric, while `selectedTaskId` is a String that is presumably handed on to `showMeterReadForList` later. So I convert it with `?.toString()` and leave the type of `selectedTaskId` alone, which means I don't have to touch the downstream call. On the paging side I use `resetPage()`, `getPageNum()`, `isFirstPage` and `incrementPageNum()`. `isFirstPage` has to mean the same as the old `refresh`: true right after a reset and before any increment. I still need to check that in the paging class, or a refresh could append instead of replace.

One edge case is a null `planJobId`. Tapping such an item stores null, and during re-marking a null id compares equal to a null `selectedTaskId`. Another is that I must not clear the old selection before the loop re-applies it on the next page. The adapter's `convert` reads `isChecked` for the highlight, so both sides agree. Other callers of the old paging helper names probably need the same rename, and that still needs a look.

A test should pin down four things. Tapping one item leaves exactly one checked. The chosen id survives a refresh and a load-more. The first page after a reset replaces the list and later pages append. An empty page ends loading without moving the page number forward.